The "add photo" action in the house details pager offers the wrong number of remaining photo slots after swiping between houses. Swiping to another house and back keeps the count from the other house. An upload followed by a swipe away and back loses the uploaded photos from the count. The limit has to reflect the house currently shown, including its uploads.

When the pager settles on a page that already has cached data, the code restores mViewModel.houseDetails from currentHouseData and republishes houseDetailLV. It never resets mViewModel.photoCount. The add-photo intent passes maxPhotoAmount minus photoCount as PHOTO_LIST_SIZE. So after a swipe back, the count still belongs to the previous house, or to whatever it was last set to. The upload callback adds KEY_PHOTO_COUNT to photoCount only, so the cached houseDetails for that page keeps its old photoCount. That stale value comes back the next time the page is revisited.

I'll fix both sides. In the cached branch I copy houseDetails.photoCount into photoCount. In the upload callback I write the new total back into currentHouseData's houseDetails. I prefer this to reloading from the server on every swipe, which would cost an extra request.

The `!!` on currentHouseData should probably be fine there, since the menu acts on a loaded page, but it is worth a look. The non-cached path sets the count through queryHouseDetails, which also needs checking.

The tests should pin both cases. With 20 as the maximum, a house with 2 photos should report 18 after a swipe away and back. After uploading 1 photo and swiping back, it should report 17.